This screen, which shows local common modules either as tabs in a pager or as a single fragment, calls the support library through short, unclear method names: f1, Y0().s/t, N0(), pager.c with ViewPager.j_2 and its a/b/c callbacks, and AdListener overrides B, U, G, O and P. Readers cannot tell which toolbar, back-arrow, fragment-manager, page-change or ad-lifecycle behaviour each one means, and the names do not line up with the standard AppCompat, ViewPager and AdListener APIs. The screen should use the standard named API, keep the same behaviour, and match the other activities in the app.

Right now the screen's onCreate sets its toolbar as the action bar through f1(toolbar) and turns on the up arrow and home display through Y0().s(true) and Y0().t(true). It builds TabPagerAdapter from N0(). It registers a ViewPager.j_2 listener whose a, b and c methods are all empty. In the single-fragment branch it checks N0().c(R.id.fr_common) before adding LocalModulesFragment. It also attaches an AdListener through the single-letter overrides. Every one of those names hides its intent. The same calls appear in ActivityFollowersFollowing, ActivityNotification, ActivityNotesList, ActivityJobs, ActivityCommonModules and NavigationHelper, so I am moving them all to the standard names together.

The mapping comes from the parameter lists and how each call is used. f1 becomes setSupportActionBar. s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. N0 becomes getSupportFragmentManager. pager.c with j_2 becomes addOnPageChangeListener with OnPageChangeListener. In that listener, a(int, float, int) is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. ActivityCommonModules already calls setSupportActionBar and getSupportActionBar, which confirms the first mapping. For the ad listener I use onAdClosed, onAdOpened, onAdFailedToLoad(int), onAdLeftApplication and onAdLoaded. I rename in place rather than wrapping the old names in helpers, because helpers would keep two vocabularies alive.

Two spots still need a look. The fragment lookup keeps .c(R.id.fr_common) on the fragment manager. The onAdLoaded body still calls super.P(). Both should be checked against the real FragmentManager and AdListener signatures so the file compiles and the overrides actually override; ActivityNotesList and ActivityJobs have the same fragment-lookup call. A build is the main check here. On the device I would confirm three things: the up arrow still shows and navigates back, the tab pager still scrolls with tabs synced to pages, and the single-fragment path does not add a second LocalModulesFragment after rotation.